The local path on `PhotoInfo` is read through `l()` and written through `e(String)`. Those names are unclear, and `e` is also used with an int argument elsewhere. Readers of the image-loading, upload and data-binding code cannot tell which value a call touches. I want the path reachable under descriptive names everywhere, with image loading and uploads behaving as they do now.

Today the `PhotoItemBinding` binding reads `mPhotoInfo.l()` when `mPhotoInfo` is non-null and hands the result to `BindingAdapters.loadImage2`. The local variable name and the "read photoInfo.l()" comment both carry the opaque accessor. Elsewhere, callers set the path with `e(String)`, but `ChatActivity` also calls `photoInfo.e(width)` with an int. So `e` covers two different fields by overload, and `b` has the same issue with a String and a long. I am giving the path a `getPhotoPath`/`setPhotoPath` pair and moving every caller over, not adding comments beside the old names. Only the String `e` goes; `e(width)` stays as it is.

The binding code mirrors the layout expression, so the layout that references `photoInfo.l()` probably has to change too, along with `PhotoItemBinding2`. `AbsImageUploadService` currently checks `info.b()` for the compressed file. I need to confirm that `b()` returns the same field before I switch it, because otherwise uploads change behaviour. A test should pin two things in the binding: `loadImage2` receives `getPhotoPath()`, and it still receives null when `PhotoInfo` is cleared on either dirty bit.